Two things go wrong in MultiActionLambda. First, dropping a dragged row in the editor's layer list fails when the caller's drop callback is typed as a plain Function2. That call resolves to the generic Object constructor, whose slots the drop branch (kind 5) does not read, so the drop does not work. Second, the search-selection and crop-row-matching branches use member names (SearchEntry.key and pageName, CropScreenKt.extractStatusText, layer.value) that no longer match their types. A Function2-typed drop callback should reach the drop branch intact, and both branches should read the correct fields again.

Kind 5 is the drop half of the layer-list drag. Drag start is DragStartAction and cancel is ResetStateAction4 kind 0, and all of them share the same drag states. The drop branch casts arg2 to t7.e_2 and reads stateA, stateB and arg1. There is a constructor taking t7.e_2 that fills those slots. A caller that holds the callback only as kotlin.jvm.functions.Function2 does not match it and falls through to the Object overload, which lays the fields out differently. Casting at every call site is possible, but I would rather add a sibling constructor typed on Function2 that writes exactly the same slots: callback into arg2, the first and second states into stateA and stateB, the third into arg1, plus the given kind. The drop branch still casts arg2 to t7.e_2, so the object passed in must really be one. I need to check that at the call sites, because a plain Function2 that is not a t7.e_2 would still fail at the cast.

The other branches refer to members that no longer line up. In the search branch (kind 3), the highlight state should take searchEntry.itemKey and the page should resolve through SettingsPage.valueOf(searchEntry.destinationName). The order there matters and must stay as it is: the query is cleared and the counter bumped before valueOf runs, and an unknown name is wrapped as a failure and mapped to null, so that selection is skipped. In the row-matching branch, the selected name comes from CropScreenKt.getSelectedName. Each candidate is compared on layer.key, and a null selected name still matches nothing.

Tests should cover the following. A kind-5 lambda built through the Function2 constructor invokes its callback on drop and reads the right states. Selecting a search entry sets the highlight to itemKey and opens the page named by destinationName. An unknown destination still clears the query and bumps the counter but selects nothing. Row matching finds the row whose layer key equals the selected name and returns none when that name is null.